The varargs logging overloads in our L class (d, v, i, e, w) take a message string, but nothing tells callers or tooling that it must not be null. The formatted path runs the message through String.format, so a null message there only fails at runtime. I want the IDE and lint to flag a null message at the call site on these overloads.

The overloads d, v, i, e and w with signature (String tag, String message, Object... params) forward to the four-argument form with a null Throwable. As the comment on v explains, the varargs array is non-null, so the message always goes through String.format and any '%' in it is read as a format specifier. A null message in that path probably fails inside the formatter, far from the caller. The fix is to mark the message parameter of these five overloads with androidx's @NonNull and import the annotation. That gives static checking at call sites and does not change runtime behaviour. I don't want an explicit null check or a silent fallback here.

I'm leaving the tag unannotated and the non-varargs overloads alone for now. Some of those pass null params deliberately and may handle a null message differently, so they still need a look. The project must already depend on androidx.annotation; I should confirm that in the module's build setup. There is nothing to unit-test at runtime. A lint or compile check that a null literal passed as message gets flagged is the useful assertion.